The shop fragment test waits only until the 推荐 grid shows at least three children. It can therefore carry on while paging is still in flight. The test should wait until the recommended list has fully settled: three goods loaded and the list closed off with its end-of-list footer. This keeps the assertions deterministic.

Right now the test builds MainActivity and finds the ShopFragment. It then polls with Run.until until the recyclerview of the ShopListFragment whose mType is 11 has a childCount of at least 3. That condition can become true while the adapter is still fetching the next page. So the later assertions, and whatever runs after this test, may race with a load that hasn't finished. The fake data for 推荐 probably returns three goods and then an empty page, after which the adapter shows its footer. The footer is the signal that the list is done.

I'll cast the grid's adapter to MBGoodListAdapter and also wait on hasFooterLayout(). I keep the childCount check so the intent stays readable. I'll add a comment explaining that the empty second page is what ends the grid with its footer. Waiting on a fixed child count alone is what lets the race through. I need to import MBGoodListAdapter. The existing assertions on the tab texts and the StaggeredGridLayoutManager stay the same.